The sharing page's tests only check that the WeChat friends channel says "跳转失败" when WeChat is missing. Sharing an agent card through QQ friends, Weibo and Xiaohongshu has no tests at all. A regression in the card's QR code, in what each app receives, or in when the page closes would go unnoticed. Add tests for these paths: the card is drawn with its QR code and agent name, QQ gets the right share request, and the two apps get the right content when installed. When they are missing, the user sees "跳转失败" and the page stays open.

Today the test class opens the sharing page through a helper that waits for the started intent and hands back the built activity. Only the WeChat friends channel is covered, and only its failure path. I want to cover the agent card. That means the card filling in after its background loads, then QQ friends, then the Weibo and Xiaohongshu hand-offs, both with and without those apps installed.

Some tests need to pause the sharing activity, so the returned activity is not enough. I'll split the helper so it can return the ActivityController, and keep the old helper as a thin wrapper so the existing tests stay untouched. Each test needs an AgentInfo, so I'll build one in a small helper. It writes a real PNG into the cache dir and points backGroundImgUrl at that absolute path, so the card's background can load without any network. It also fills in name and description: "小满" and "爱听故事的猫". The asserts on the QQ title and the Weibo and Xiaohongshu texts lean on these two values.

For QQ, I'll check the last bundle from Tencent.getShareRequests(). The Tencent class used under tests probably records requests like this, but I still need to check that getShareRequests and REQUEST_QQ_SHARE are really there. I'll check that the target is "qq", the title is the agent name, and the targetUrl starts with SharingContentCreator.buildShareUrl(agentInfo). I use startsWith because the URL probably has tracking parameters added after it. Then I feed onActivityResult with RESULT_OK and wait for isFinishing. Before clicking, I wait for iv_qr_code to get a drawable. That wait is the real proof that the card was drawn.

Weibo and Xiaohongshu hand off by intents. To make them look installed, I register a launcher ResolveInfo for each package through shadowOf on the package manager. The packages are com.sina.weibo and com.xingin.xhs. I'm not yet sure the code checks installation with a launcher-intent query, so I need a look at how SharingActivity detects each app. I then wait for a started intent aimed at that package. That needs an awaitStarted that takes a predicate, which I must confirm AcceptedStart has. The Weibo text should start with "name——description", a newline, then the share URL. The rendered card should come along as one ClipData item. Xiaohongshu should get the name as EXTRA_TITLE, and its text should start with the description, a newline, then "#Wow".

What closes the page matters most here. Once Weibo takes the front, pausing the controller should make the page count the share as done and finish. With no app installed, the page stays in front. Each channel first shows a "加载中" toast, then "跳转失败". So I'll add an answer helper that treats "加载中" as no answer yet, and wait on that. I'll also assert the page is not finishing afterwards.

Two edge cases come up in the failure test. Between clicks I reset ShadowToast, or the second wait would read the first "跳转失败" and pass by mistake. I also set lastClickTime to 0, or the click debounce would drop the Xiaohongshu click. That field, plus sharingView and agentInfo, must be reachable from tests, which is probably already the case. Every test ends by tearing down the HomeActivity controller, the same way the existing test now does.